On the guarantee (vouch) order form, a returning user's saved card and ID are not handled well. When the form opens again, it should show the saved card and ID masked, with the ID reading "1101 **** ****". The card code field should always start empty and be asked for again. The user should be able to finish the masked ID by typing its last four digits, or enter a different card, including a 15-digit one. If the user leaves both fields masked, the saved card and ID should be sent. Today a returning user cannot rely on any of this.

The existing purchase test takes a first guarantee order through to SuccessActivity, but it stops there. Nothing checks what a second visit looks like or what gets sent. I still need to look at how the purchase screen fills et_credit_num and et_id_num from HotelUtil. My guess is that the masked text is either sent as it is, or fails validation, because "1101 **** ****" is not a valid ID. The card check may also accept only one length, which would reject a 15-digit card.

The behaviour I want is that masked text means "use the stored value". For the ID, focusing the field must keep "1101 **** ****" rather than clearing it. Digits typed after the mask should then complete the ID, so HotelUtil.getIdNum() ends up as "110101199001011234". If the user types a new card number, it replaces the stored one, and HotelUtil.getCreditNum() should then hold "622202123456789". The card code is never kept, so et_credit_key must be empty every time the form opens. I am extending the existing test rather than adding a new one, because the saved state from the first order is exactly what sets up the second visit. The test should pin down four things: the empty code field, the masked ID text after focus, the completed ID and the new 15-digit card being stored, and a third order left fully masked that still succeeds and still has the full ID in HotelUtil.